The top app bar's recomposition restart lambda, ContentLambda, does not fit TopBarDefaults.topAppBar. Its fields are typed as TextSpan, ContentColorSpec and ContainerColorSpec. The function takes u44 for both style arguments, ScrollBehavior and TopBarColors. As a result the lambda cannot hand its captured values back to topAppBar when the bar restarts, and topAppBar cannot register it as its restart scope. The lambda's fields, constructor and invoke body should carry exactly the types topAppBar declares, so that a restarted top app bar is called again with the same arguments it first received.

ContentLambda captures eleven values, then in invoke passes them straight to TopBarDefaults.topAppBar along with the composer. The first flags word is sent as updateChangedFlags(this.$contentWindowInsets | 1), which forces bit 0 on. The second word is sent through updateChangedFlags unchanged. Three kinds of capture are typed wrongly for that call. The two style slots are TextSpan, while topAppBar declares u44 for titleStyle and actionStyle. The eighth slot is ContentColorSpec where topAppBar wants a ScrollBehavior. The ninth is ContainerColorSpec where it wants TopBarColors. The values can't flow through, so the lambda doesn't line up with the function it restarts.

The fix is to retype the fields, the constructor parameters and the locals in invoke so they match topAppBar's parameters position by position. The constructor order already matches the topAppBar call order: modifier, theme, two styles, navigation icon, actions, height, scroll behavior, colors, then the two flag words. So nothing needs reordering. Since the constructor now matches, topAppBar can store a ContentLambda in scope.d at the end of its restart group, passing its own arguments and the raw changed and changed1.

I'm leaving the field names alone, even though $contentColor now holds a ScrollBehavior and $floatBtnPosition holds a style. Renaming them would make the change larger and would mean checking any other code that reads them. They are misleading, though, and deserve a follow-up. The Javadoc already says the name doesn't describe the first int field. I'm also keeping the flag handling exactly as it is. Bit 0 is still forced only on the first word, so a stored 4 becomes 5 and a stored 5 stays 5, and the second word is not altered.

Any other code that builds a ContentLambda with the old types still needs a look, since it will stop compiling. A test should recompose a top app bar through its restart scope. It should check that topAppBar receives the same modifier, theme, styles, scroll behavior and colors it was first given, in the same positions. It should also check that the first flags word arrives with bit 0 set and the second arrives as stored.